Registration currently trusts the HTTP status instead of the server's answer. When the backend returns HTTP 200 with an error code in the body, for example for a phone number that is already registered or a wrong verification code, the app still reports success. The register screen should show the server's error and must not log anyone in.

In RegisterActivity, both the sendRegisterSms callback and the register callback branch on `statusCode == 200`. The register callback already reads the JSON `code` field, yet it still branches on the status. The backend probably reports business failures inside the body while answering HTTP 200, so those branches go down the success path. The SMS path shows "sms sending success" and starts the countdown. The register path saves the phone to SharedPreferences and carries on as if the account exists. I will switch both checks to compare the body's `code` with "200" using TextUtils.equals, which also handles a missing field.

The TimeCount timer can now start and the screen can close while it is still running. So I will cancel it in onDestroy, guarding against it being null.

The test should return error bodies with HTTP 200 for both endpoints. It should check that the error toasts appear, that no account is created, and that no activity starts. It should also confirm that a normal SMS request still succeeds.